The base class for credential providers needs a clearer abstract-style name. Its shared no-op defaults serve every provider, including a new composite one that routes TKT, RTKT and user data to different stores. SystemAccountProvider should inherit those defaults under that name, with no change in behaviour.

SystemAccountProvider reads and writes RTKT and user info through the system account ContentProvider. It extends CredentialProviderBase, which supplies defaults for the CredentialProvider methods it does not override. That shared base is being introduced as AbstractCredentialProvider in the common credential package. Its defaults return true for store, save, clear and update calls, and null for getRtkt and getTkt. A new composite provider in the api provider package extends it, and that composite calls SystemAccountProvider.getInstance for RTKT, login bundles and passwords. So SystemAccountProvider should move onto the same base. I only need to swap the import and the extends clause. The singleton, countryKey and context fields stay as they are.

I still need to check whether CredentialProviderBase's defaults match the new class. Any method SystemAccountProvider does not override, probably updateLogin, would otherwise change behaviour silently. Other subclasses of CredentialProviderBase also need to be found and moved over. A test should show that SystemAccountProvider still returns the same values for getRtkt, storeLoginBundle and updatePwd, and for the methods it inherits.